DesignListFragment keeps several single-use local variables: one holds the deserialized argument before it is copied into designs, and one holds the list before a search. They add noise without adding meaning. I want them inlined so the code reads directly, with no change in behaviour.

Right now, in the arguments block, the fragment casts the BUNDLE_ITEM serializable into a local named bundle and then assigns that local to designs. Later it assigns rvDesigns.items to tempList, then searches tempList for the entry whose id equals designId parsed as a Long. Neither local is used anywhere else, so I can assign the cast result straight to designs and call find on rvDesigns.items directly. Behaviour stays the same. A missing BUNDLE_ITEM still makes the cast throw. A null or non-numeric designId, or a missing match, still throws through the same !! and toLong calls, so the existing comments remain accurate.

This is the same kind of tidy-up going on in the sibling fragments and dialogs, such as the collapsed nested let and the simplified ServerException check. I'm keeping it purely structural and not reworking the throwing paths. A test only needs to confirm that selection still marks the matching design with isSelectedDesign = 1.